Several methods declare a local, fill it, and then just return it. CopyBookItem.toString seeds retValue with an empty string that is never read before being overwritten. This dead-store pattern clutters the code and trips static-analysis warnings. I'd like it tidied up without changing any output or behaviour.

CopyBookItem.toString sets retValue to "" and then at once replaces it with the result of a long StringBuilder chain. After that it returns the variable. The first value is never read, and the variable exists only to be returned. The fix is to return the builder's toString directly. The appended fields, their order, the TAB spacing and the closing " )" all stay exactly as they are, so the string output does not change.

CopyBook.toString has the same shape and gets the same treatment. While I'm at it, TRIMX parses an int into a long and casts it back before converting to a string. I can collapse that into one expression. Any parse failure still goes to the existing catch, which returns the input unchanged. In Cobol2XMLCopyBookProvider.parse, the null-initialised locals can be declared where they are assigned, and the CopyBook returned directly. A test should pin the exact toString text of a populated CopyBookItem so that formatting cannot drift.